Submitting an HSE inspection report from the send screen can leave the "提交中......" progress dialog stuck on screen with no feedback. This happens when the final submit call returns nothing or a photo upload fails. Retrying after such a failure also carries stale photo state from the previous attempt. Users need the dialog closed, a clear failure message, and a clean retry.

Right now the submit path shows mDialog and then uploads photos. Once uploads finish, it calls MiddleWhatServiceHttpPost.invokeInterfaceMode("uploadHSE", ...). If that returns a null body, only the `result != null` branch does anything, so the dialog stays open and the user sees nothing. The photo upload's onFailed callback only logs the message, so the dialog hangs there as well. This code runs from upload callbacks, probably off the main thread, so any dialog or toast work has to be posted with runOnUiThread. I'm adding an early null check that dismisses the dialog, shows "提交失败，请稍后重试！" and returns. In onFailed I dismiss the dialog and show the message that RuixinException.ErrorMessageResolver resolves for "c06002", guarding against a null or empty string. I'm keeping the failure handling on the UI thread rather than calling mDialog.dismiss() directly. The existing success branch calls dismiss outside the UI thread, and that still needs a look.

Retrying raises a second problem. photoNumChange and fileIDHSE appear to accumulate across upload attempts, so after a failure a new submit would start with leftover counts and IDs. I reset both when the dialog is shown. A test should cover three cases: a null uploadHSE body closes the dialog and shows the toast; a failed photo upload closes the dialog; and a retry after a failure sends only the current attempt's file IDs.